The shared view-model parent in com.application.krikey.core is called AndroidViewModelBase, and view models such as EditHashtagViewModel extend it under that name. The team wants every view model, this one included, to extend the parent under the name BaseViewModel, so all of them agree and keep compiling.

EditHashtagViewModel takes an Application and passes it to AndroidViewModelBase, imported from com.application.krikey.core. Nothing in this class depends on the parent's name beyond the import and the supertype call. It uses viewModelScope, MutableLiveData, Event and KrikeyLog, and none of them changes. The need is consistency: the base type is known as BaseViewModel, and many other view models (ShopItemViewModel, CompletedDialogViewModel, LoadingInfoViewModel, InternetBannerViewModel and more) are moving to it together. Any file left on the old name would probably stop compiling once the old name is gone.

I keep the edit mechanical. I swap the import and the supertype and leave the constructor signature and the app argument as they are. I don't add a typealias to bridge the names, because every caller moves over at once anyway. I should still check that BaseViewModel keeps the same constructor taking Application, and that any injection or helper members this class relies on are still on it. I also need to check that nothing else in the project refers to AndroidViewModelBase. A build, plus the existing tests for hashtag editing behaving as before, is enough.